The itinerary panel fragment is not wired up as its presenter's view. When the presenter decides that a departure, arrival or stopover search should open, that the trip time selector or settings drawer should open, that two trip points are identical, or that the itinerary has changed, nothing reaches the host activity. The panel should carry those requests to the hosting activity, as the class comment already says it should. It must not crash if the fragment is detached or the activity does not accept these callbacks. The trip point search screen should also be able to show error messages from its presenter.

Right now ItineraryPanelFragment only extends BaseFragment. It has showItinerary and setSettingsIconState as plain public methods, and it forwards clicks to the presenter, for example presenter.prepareArrivalSearch() and presenter.requestSettings(). The class comment says the presenter tells the host activity, an ItineraryPanelCallback, what changed. But there is no path for that. The fragment does not implement the presenter's view contract, ItineraryPanelFragmentView, so whatever the presenter wants done next has nowhere to go.

I'll make the fragment implement ItineraryPanelFragmentView and mark the existing view methods with @Override. Then I'll add the outgoing methods: openSearch, openTripTimeSelector, openSettings, showIdenticalTripPoints and onItineraryUpdated. Each one forwards to the matching method on ItineraryPanelCallback: onDepartureSearchRequested, onArrivalPointSearchRequested, onStopOverSearchRequested, onTripTimeSelectorRequested, openSettingsDrawer, onIdenticalTripPoints and onItineraryChanged. I could let the presenter hold the activity callback directly. I'd rather keep the presenter talking only to its view interface, and let the fragment be the one piece that knows an Android host exists.

A small private host() helper returns getActivity() cast to ItineraryPanelCallback when it is one, and null otherwise. I look the host up on every call rather than caching it in onAttach. The presenter may still call back while the fragment is detached, when getActivity() is null. Checking each time lets those calls be dropped quietly instead of throwing. It also means a host activity that does not implement the callback is tolerated rather than rejected. In openSearch, ARRIVAL and STOPOVER map to their own requests and anything else falls through to the departure search. That fallback is intended, but it deserves a check against the values SearchTypeAdapter actually has.

Alongside this, SelectTripPointFragment gets the same cleanup. It adds @Override on showTripPoints, onStopSelected and onTripPointSelected. It also gains showErrorMessage(ErrorMessageAdapter), which shows errorMessage.getMessageRes() through the existing showMessage. The view interfaces probably declare these methods, so both fragments need to match them to compile. I still need to make sure ItineraryPanelFragmentView declares exactly the signatures I override, and that the presenter is written against that interface.

Tests should cover the following. Each presenter-driven call reaches the right host method. Each search type maps to the right request, including the departure fallback. onItineraryUpdated passes the same ItineraryViewModel through. With no activity, or with an activity that does not implement ItineraryPanelCallback, every call is a harmless no-op. For the search fragment, showErrorMessage should display the adapter's message resource.